In the filter-remaining screen's control flow, the Bluetooth permission branch checks the Android version against a bare number, 31. Readers have to work out what it means. The check should name the Android release it gates on, so it reads clearly and matches how other version checks are written, with no change in behaviour.

In W5FilterRemainingPresenter, when the remote control path is not taken, the code branches on Build.VERSION.SDK_INT >= 31. On that branch it checks ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through CommonUtils.checkPermission. The literal 31 is the API level of Android 12, where BLUETOOTH_SCAN and BLUETOOTH_CONNECT became runtime permissions. Written as a number, that link is invisible, and the number could be mistyped later without anyone noticing.

I'm swapping the literal for Build.VERSION_CODES.S, which equals 31. The comparison and the permission calls stay exactly the same. A named constant is better than a comment or a new local field because the framework already provides it and lint understands it. The constant needs a compile SDK of 31 or higher; the project probably already meets that, since it references the Android 12 permission names, but I'll confirm. There's no real behaviour to test. At most, a quick check that devices on API 30 and on API 31 still take the same branches as before.